When several push notifications for different clients are showing, tapping an older one does not open that client. It either does nothing or opens with the newest notification's data. Each notification should open the client it was posted for.

In mostrarNotificacion every notification's tap action is built with PendingIntent.getActivity using request code 0, and the intent probably differs only in its extras. Android treats PendingIntents that differ only in extras as the same one. So with FLAG_CANCEL_CURRENT, each new notification cancels the previous tap target, and older notifications end up with a dead PendingIntent or one carrying the newest id_client. The notification id already comes from id_client, so the notifications stay separate while their tap actions collapse into one.

I'll use Integer.parseInt(id_client) as the request code. A unique data URI or a running counter would also work. Reusing the client id keeps the tap action keyed the same way as the notification, so a second push for the same client replaces both together. It adds no new failure mode, since the method already requires a non-empty id_client to parse as an int and skips empty ids. I'll update the method comment to say the id also becomes the request code. A test should post notifications for two client ids, tap the older one, and check that the launched activity receives its own id extra.